Screens across the guide and registration flow each call the keyboard helpers in their own way. Some use a separate keyboard-utilities class from the app's common package, and the listener setup goes by several names. The forgot-password code screen should use the one shared keyboard helper for both opening the keyboard and watching for it hiding, so the code validation that runs when the keyboard hides keeps working.

Today the code screen does two keyboard jobs through two helpers. In setupListeners it attaches a show/hide listener with KeyboardUtil.with(this).setListener, and the code is validated when the keyboard hides. In the view setup it opens the keyboard on codeEditText through KeyboardUtils.showKeyboard, which comes from the app's common package. The shared KeyboardUtil in the lib util package exposes with(Activity), addListener and a static showKeyboard(View). The other screens are moving to with(...).addListener as well, so setListener probably no longer exists on that class. I will switch the listener call to addListener and call the shared showKeyboard instead. The common KeyboardUtils import then goes unused and I will drop it.

The shared showKeyboard returns early on a null view and requests focus itself. The focusInput call that follows, posted 50 ms later, stays as it is. Other callers of the old KeyboardUtils still need a check. A test should confirm that the keyboard opens on the code field when the screen starts, and that hiding the keyboard still fires onKeyboardHide so the validation runs.